The ad install tracking code builds several log messages that nothing ever reads. Examples are the "update data"/"inser data" strings, the dock install message, the query result strings and the install-type string. Each one is concatenated into a local variable and then dropped. This adds noise to methods that are already hard to follow, and it does string work on every install event for no benefit. Please clean these out. Database updates, inserts and deletes, cursor and database closing, and the analytics events sent to MobclickAgent must all behave exactly as they do today.

In AdInstallStats, the insert/update path, the query path and the async install-type reporting all follow the same pattern. They build a string such as updateLog, insertLog, dockLog, resultLog, missLog or typeLog from packageName or a counter, then never pass it anywhere. These are not log calls. They are bare concatenations into unused locals. The only observable effect is allocation, and it seems to be leftover logging scaffolding whose output was never wired up.

I could route these strings into a real logger, but that would add log output in install handling and around package names, and nobody is asking for it. Removing them is the smallest change that matches today's behaviour. Each of these local strings is built from values that are computed anyway, like packageName, i, or cursor lookups that already happen elsewhere. So dropping them cannot change control flow or the return value of the query method. The db.update, db.insert and db.delete calls stay untouched, as do the cursor.close() and db.close() guards and every MobclickAgent.onEvent call. HttpGetTask has the same unused-string pattern around requests, successes and failures, so I am cleaning that alongside. There I leave the timeouts, the retry call and the `tag` locals as they are.

A test should pin down the behaviour that must not move. Recording an install should insert a new row, or update stats_time on an existing one. A query should return the stored type and delete only that row's id, or return -1 when there is no match. The expected analytics events should fire for the type values the reporting path checks, such as 7.